The fragment code is full of explicit casts on the results of findViewById, such as (ListView), (EditText), (CheckBox), (Button) and (TextView). On current Android APIs these casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read, especially on lines that bind several views at once. The listing, add/update and filter fragments should bind their views without these casts. Nothing the user sees should change, and the build should stay warning-clean on this point.

In this fragment's view setup, every findViewById call on rootViewContact except the one passed to setEmptyView is wrapped in a cast to the field's or local's declared type. That covers the ListView listCon_fragl, the EditText searchView_Con, the CheckBox saveFilterCheckBox_Con, the three Buttons for add, GPS and filter, and the TextView TXT_countCon. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So each cast restates the type and does nothing else, and tooling flags each one as redundant.

The fix is to drop the casts and let inference do the work. The runtime behaviour is identical. If a view with a given id were the wrong type, the inferred call would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null. The try/catch around the listCon_fragl binding keeps working as it does now. I considered switching to View Binding or Kotlin synthetic accessors. That would be a much larger, riskier change touching layouts and the build configuration, so for a cleanup pass simply removing the casts is right.

Inference only works where there is a declared target type. Every site here is a plain assignment to a typed field, or a final local such as btnAddCon, so T resolves cleanly. I must not remove a cast where the result is used inline, for example chained straight into a method call. None of the sites here are like that. The setEmptyView argument already takes a View and has no cast. The other listing, add/update and filter fragments carry the same pattern and should get the same treatment. That includes Todo_Add_Update_Frag's dense one-line bindings, Cat_FragFilter's spinners and buttons, and Bdd_Listing_Frag. This keeps the codebase consistent and clears the warnings across the board, and the remaining fragments still need a look for the same pattern. I should also check whether the compile SDK setting already gives the generic signature. It probably does, given that some lines elsewhere already bind without casts.

There is no behaviour to pin down with a new test beyond the fact that the project compiles and the fragments still inflate. A smoke test that opens the contact listing and checks the list, search field, checkbox, buttons and count text are bound would confirm that nothing regressed.